The model classes, such as UploadPasswordModel, take their repository manager as `com.jess.arms.b.g` and fetch the LearningApi service through a method named `a`. These names are unclear, hard to read, and do not match the framework's public `IRepositoryManager` interface and its `obtainRetrofitService` method. I want every model to use the framework's readable interface, so the code is clear and keeps working with the framework the rest of the app is built on.

Today UploadPasswordModel takes a `com.jess.arms.b.g` in its constructor and hands it to BaseModel. Each of its three request methods calls `mRepositoryManager.a(LearningApi.class)`. requestAccountToken uses it to reach sendVerifyCode, downloadAccountFile to reach resetPassword (which returns a raw ResponseBody), and updateAccountInfo to reach checkVerifyCode. What `b.g` and `a` mean is unclear from the names. The framework's `IRepositoryManager` with `obtainRetrofitService` is the readable form of the same contract, so I'll switch the parameter type and the call to those.

I'll import `com.jess.arms.integration.IRepositoryManager`, change the constructor's parameter type, and replace each `a(...)` call with `obtainRetrofitService(...)`. The arguments and their order stay exactly as they are, and so do the return types, including the ResponseBody from resetPassword. I won't keep the unclear type next to the new one behind an adapter. That would keep two names for the same thing and leave this confusion in place. The same edit is needed in the sibling models: VIPBuyModel, TeacherTypeModel, TeacherSchoolDistrictsModel, TeacherLiveModel, UserModel and probably others. Every constructor still passes the manager to `super`, so BaseModel's constructor and the `mRepositoryManager` field probably need to take `IRepositoryManager` too. Whatever creates these models, probably a DI module or presenter, still needs a look so it passes the new type.

Mostly this is a compile-level check. A test should build each model with a mocked `IRepositoryManager` and confirm that `obtainRetrofitService(LearningApi.class)` is called. It should also confirm that each LearningApi method gets its arguments in the original order, for example that checkVerifyCode receives mobile first.